The filters each store the current frame's face landmark array from DetectData.faceData under a different local name, such as p or all. This makes the code hard to read and compare across filters. Give it one descriptive name everywhere, with no change in behaviour.

In ShrinkFilter, the array returned by DetectData.faceData.get(DetectData.currentIndex) is held in a local named p. That p is null-checked inside the auto-shrink loop, where a null breaks out so only manual entries apply. It is then passed to FaceRectUtils.copyFacePoints. A one-letter name tells the reader nothing. The same value is called all in SideFaceFilter and p in DetectFilter. I'm renaming it to faceData, which matches the field it comes from, in all three filters. In SideFaceFilter that also covers the applyPerson parameter.

This is a rename only. The null check, the break, the continue when copyFacePoints fails, and the buildTemplate call stay exactly as they are. I'm not pulling the lookup into a shared helper, because the filters treat the array differently: DetectFilter reads its first element as a flag, SideFaceFilter also checks for an empty array, and ShrinkFilter only checks for null. No new test is needed. The existing behaviour with null face data, for example manual entries still applying, should stay green.